The UI composables call their colour, text, text-style, type-unit, font-weight and density helpers through short, unclear class names such as i00, qp3, iq3, re3, h01 and wf0. A reader cannot tell what a badge, chip, sheet or option row is doing without looking up each helper. These call sites should read clearly and use consistent names across every UI file, and nothing that renders on screen should change.

In this badge, background is built with i00.b(alpha, colour): 0.14 on primary when emphasized, otherwise 0.06 on onSurface. The label goes through qp3.b, and its style comes from iq3.a with re3.m(), re3.p(15) and a weight of h01.n or h01.m. The same helpers appear in the genre chips, the animated toggle tile, the option list, the sheet title, and the sheet scrim and drag threshold, where wf0 is the density that converts 110.0F. Nothing is broken. The problem is that none of these names say what they mean, so every screen is hard to read and easy to get wrong.

I'll give each helper a descriptive name: ComposeColor for i00, TextNodes.text for qp3.b, TextStyle.copy for iq3.a, TypographyUnits for re3, ComposeFontWeight for h01 and Density for wf0. Then I'll update every call site in the same pass. Adding wrapper aliases beside the old names would leave two spellings of each helper in use, so a straight rename is cleaner. Every argument stays exactly as it is: the alphas, the sp sizes, the null weights, maxLines and the trailing flags. The comments that name these helpers need the same rename. Other UI files probably use these helpers too and still need a look. The check is that the whole project compiles with no old names left. Rendering should also stay identical, including the emphasized and selected weight and colour switches.